Several GraphQL adapters, including ArticleAdapter3, wrap their nested object adapters through the project's own Adapters.withNullability helper. That indirection makes the code harder to read and keeps it off Apollo's standard adapter API. The direct object-field reads and writes, whether plain or wrapped with nullable(), should use Apollo's own wrapping instead. Each call must keep the same boolean flag, and JSON read and written for every field must not change. This lines the adapters up with the library and makes the helper easier to retire later.

In ArticleAdapter3, the time field is read and written through Adapters.withNullability(CookIntAdapter, false). The author field goes through Adapters.withNullability(BrandOriginAdapter5, false).nullable(). Sibling adapters do the same, for example MemberWrapperAdapter, MarkMessageAdapter, StatusResultAdapter2, BrandOriginAdapter6 and ContentVariantAdapter, with either false or true. Apollo already offers an obj extension on Adapter in com.apollographql.apollo3.api, taking a boolean. I switch these call sites to CookIntAdapter.obj(false), BrandOriginAdapter5.obj(false).nullable(), and so on, and add the import to each file. I assume withNullability's second argument maps onto obj's boolean. I still need to check the helper's body to confirm that, and that it adds no other behaviour.

I keep each flag exactly as it is: false where it was false, and true for TypenamedValueAdapter and EntryPointContentAdapter. I also keep the chained nullable() where it was present, so null handling stays the same. For author, metadata, brand and origin, the outer nullable wrapper still handles null before the inner adapter runs. The non-null fields still rely on the !! after the read loop.

I leave the list cases alone for now, such as images with RenditionAdapter3, and the extension field in DeliveryAdapter2 with PriceAdapter5. That keeps the scope to direct object fields, so the helper cannot be deleted yet. Other adapters in the project probably use the same pattern and need the same edit.

Tests should round-trip JSON through ArticleAdapter3 with author both null and present. They should also cover the true-flag adapters, and check that keys come out in the same order, with null metadata written rather than omitted.